Several Robolectric tests repeat the same steps almost line for line: picking a place on the map through its search box and confirming it, and picking a photo from the album through the chooser dialog. The broker verification test carries its own private copies of the album pick and of making a temporary JPEG, and spells out the whole map sequence inline. These copies have already drifted: some set coordinates on the picked place and some do not. I want these flows written once and shared by the tests, so that a change to the map or album screens needs fixing in only one place.

Right now the broker verification test drives every step itself. After tapping tv_address it builds MapActivity from the next started intent. It waits 1100 ms because the map drops taps within a second of the last one, then taps tv_input. It fills an AddressSearchHistoryModel with province, city, district, district code 320102, title and an empty snippet, and hands that back as the "PoiItem" result. It waits again and taps btn_confirm. It also has two private static helpers. pickFromAlbum clears PictureSelectionConfig.listener, taps the picture, idles the main looper, taps btn_album in the latest dialog, waits for the listener and feeds it one LocalMedia. picture(name) writes a blank 320 by 200 JPEG into a temp file with ImageIO.

The same map sequence appears in the location pick test and the empty space publish test, and the album dance appears in the business licence OCR test. They differ in small ways. The location pick and empty space copies set latitude and longitude on the place, while this one does not. The location pick copy idles the main looper after confirming, and this one does not. That is how copies drift. The fix is to move the flows into GatewayTestBase as protected static helpers, not to keep them private in each test class or build a separate utility class.

I am adding pickOnMap(caller, province, city, district, districtCode, title, latitude, longitude) to the base. It returns the MapActivity, because the location pick test asserts map.isFinishing() afterwards. pickFromAlbum moves there as well, and so does the temp photo maker under the name photo, so that both the album pick and the face detector result can use it. BrokerAuthTest extends TransportTestBase, which probably sits on GatewayTestBase. I should confirm that before relying on the inherited helpers. The test itself then only needs its own imports, so PictureSelectionConfig, LocalMedia, Looper, MapActivity, AddressSearchHistoryModel, BufferedImage, Files, List and ImageIO go. File and ArrayList stay, because File is still used for the face result Uri.

There are a few edge cases. This test now passes coordinates 32.05 and 118.79 where it passed none before. That matches what the location pick test already used for the same Nanjing address. Of the picked place, the assertions here only look at the district code and title in the submitted request and at the et_address text, so the extra fields should not disturb them. The shared helper also idles the main looper after confirm. That is harmless here, because the test already awaits et_address showing "中山路1号". The 600 ms pause at the start of pickFromAlbum keeps its meaning, since the page drops taps within 500 ms. The helper resets PictureSelectionConfig.listener before each tap, so a second album pick in the same test cannot see a stale listener.

The other three tests change alongside this one. LocationPickTest and EmptySpacePublishTest replace their inline map blocks with pickOnMap and lose the AddressSearchHistoryModel import. BusinessLicenceOcrTest drops its own dialog and listener handling. That test currently writes a PNG through Bitmap, so I need to check that the shared helper still gives its OCR path a file it accepts.

No new test is needed, because this is a refactor of test code. The existing tests have to keep pinning the same behaviour. The broker test should still see FaceDetectorActivity started. Its submitted payload should still contain the ID number, facePho, 320102, the address title and idcdBackData, and it should end on the "已提交审核" dialog. The location pick test should still find the map finishing with the joined address, and the empty space test should still show the dotted Hangzhou address in the first row.